The clubs language filter row and several party and club screens call the shared highlighted body text composable by a lowercase name, which breaks Compose naming conventions and lint. The filter row also takes its list of filters as an unclear `y48` type. We want the component called `BodyDefaultHighlightedText` everywhere, and the filters passed as a standard immutable list so Compose treats the input as stable.

Right now `ClubsListFilters` takes `data: y48<ClubsListFilters>`, imported from `unnamed`, and feeds it into a `LazyRow`. It is unclear what that type guarantees. I want `kotlinx.collections.immutable.ImmutableList`, because it states immutability plainly and Compose's stability inference understands it, so the row can skip recomposition when the list is unchanged. Callers that build this argument probably need to switch to something like `toImmutableList()`. I still have to check each one. The two private composables, `ClubsListFiltersAllLanguage` and `ClubsListFiltersLanguage`, call `bodyDefaultHighlightedText`. Their arguments, padding, and test tags stay as they are. Only the name they call changes.

The rename is the wider part of the work. A Unit-returning composable should be PascalCase, so the declaration in `net.calralix.composables.texts.bodies` becomes `BodyDefaultHighlightedText`. Every import and call site has to follow in the same pass or the build breaks. That covers the party list cards, the guidelines, the language filters, the member row and the YouTube guide, where `bodyDefaultLightText` moves to `BodyDefaultLightText` as well. Siblings such as `bodyMediumRegularText` and `bodyDefaultLightTextClickable` keep their names for now, so I won't touch them. A full compile is the main check. A UI test on the filter row should confirm the "icon" tags still appear and that the language chip still shows the name followed by the count in parentheses.